The alarm receiver can crash when the host creates it before the application has finished its startup wiring. At that point the service locator has no event hub registered yet, so looking it up when the receiver object is built fails before any broadcast arrives. Alarms should be handled reliably however early the system instantiates the receiver, with each broadcast still holding a wake lock until its work finishes.

Today AlarmBroadcastReceiver reads `ServiceLocator.get(EventHub.class)` in a field initializer. It also fills its `wakeLock` field from `WakeLocks.acquire()` in another field initializer. Both run when the receiver is constructed. A host may construct manifest receivers before the application has populated the service locator, so the lookup can fail or return nothing at that point. The fix is to do both lookups at the start of `onReceive`, where the application is up, and keep them as final locals. The anonymous task can capture them, and each broadcast gets its own lock without depending on one receiver instance per broadcast.

I could make the fields lazy instead. That keeps mutable per-instance state and still ties the lock's lifetime to the instance, so locals are simpler. The existing `wakeLock.acquire()` call before `task.runOn(Dispatchers.backgroundDispatcher)` stays. The note about the lock not being reference counted moves beside it. The task body's use of `eventBus` and `wakeLock` should resolve to the locals unchanged. A test should build the receiver with no hub registered and confirm that construction succeeds. It should also check that two broadcasts get two distinct locks, each released once.